Several activities read the current process's /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader to get the process name, and then never close that reader. Each time one of these code paths runs, a file descriptor stays open until the garbage collector finalizes the stream. Repeated runs can pile up open descriptors and trigger strict-mode or lint warnings about leaked resources. The reader should be released as soon as the name has been read. What the code writes to the /sdcard pid files must stay exactly as it is today.

In this activity there are eight near-identical blocks. Each takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName, and then moves on. It checks whether a /sdcard/pid_NNNN.txt file exists and writes to it only if it does. The reader is a local, mBufferedReader, and nothing closes it afterwards. The underlying FileReader keeps its descriptor open until finalization. That is the leak. Other activities probably follow the same template: Var9, Var18, Authorization2, Inheritance0, Hashable11, Index15 and others. So the same fix has to go everywhere the pattern appears, not just here.

The smallest change that matches the surrounding style is to call mBufferedReader.close() right after the readLine, before the File checks. readLine already declares IOException, so these blocks already sit inside handling for it. close() throws the same exception type and fits there with no new catch. In Inheritance0Activity that handler is a catch (IOException) that prints the trace and returns. Closing right away also means the descriptor is free before the code goes on to open a FileWriter on the pid file. I am not switching to try-with-resources or a finally block. That would restructure eight blocks here and many more elsewhere, and it probably depends on the project's minimum API level, which I would need to check. Putting the close inline keeps each edit to one line and leaves the control flow as it was.

On edge cases: closing after readLine does not change the value of processName. An empty cmdline still makes readLine return null, and the comments note that the concatenation then writes text such as "null9970". That behaviour stays as it is. If readLine itself throws, the close is skipped on that path. I only fix the normal path here and do not claim more. The helper logic after the read, including the exists() check and the writer handling, stays untouched.

A test should pin down two things. First, each pid file receives the same content as before, the process name followed by the pid digits, and only when the file already exists. Second, running a block repeatedly does not increase the number of open descriptors, which can be checked by counting entries under /proc/self/fd before and after. Running with StrictMode's leaked-closable detection enabled should report nothing for these readers.